The service ribbon no longer fits the loader base it extends, and that breaks the build, so the app can't be started or tested. I want it to match the loader's current contract again. Ribbon loading should stay limited to large screens, and remote loading should follow whether the shared data loader is online.

Today ServiceMenu overrides four hooks of ServicesLoader as protected: ensureLoaded, isEnabled, getIcons and getBadges. ensureLoaded returns App.isLargeScreen(), and isEnabled mirrors App.getDataLoader().isEnabled(). The base class has probably moved on. Its hooks now look public, and the enabled check seems replaced by isStale, which governs remote loading. An override can't narrow access, and an @Override of a method that no longer exists fails to compile, so the class has to follow. Keeping isEnabled as an extra method isn't an option, because nothing would call it and the annotation would still fail. So I rename the hook to isStale and have it answer App.getDataLoader().isOnline(). The name isStale is unclear for an online check, so I'll confirm how the base reads it before relying on it.

ensureLoaded keeps its large-screen gate, and getIcons and getBadges only widen their access. Other classes are being brought up to date against renamed APIs in the same pass. I still need to check every other ServicesLoader subclass and caller. A test should show the app builds and its main screen comes up with the server's digest. It should also pin down that the ribbon loads only on large screens and fetches remotely only while the data loader is online.